The cover-selection handler on the edit-profile screen still starts its background job through an in-house coroutine wrapper, `CoroutineOwner` with `CoroutineLauncher.launch`. The sibling handlers for the same screen are moving to the standard kotlinx.coroutines scope type and launch call. This one should do the same, so that callers can pass an ordinary `CoroutineScope`. Its behaviour has to stay as it is: the busy flag is still set before the job starts, and a second pick made while busy is still ignored.

Right now `CoverSelectHandler` keeps a `CoroutineOwner` field and takes one in its constructor. In `invoke` it stores the pending covers in `selectedCoversState` and sets `isBusyState` to true synchronously. Then it calls `CoroutineLauncher.launch(scope, null, job, 3)`. The null and the 3 look like a default-argument encoding, probably meaning "no extra context, default start". That call creates the generated continuation class with the view model, context, old and pending covers, the callback, the profile, the three state holders and a null completion.

I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Passing the context and start mode explicitly is the plain equivalent of the null-plus-mask form, and it avoids depending on a synthetic defaults overload. The other handlers I'm changing use this exact form, so they stay consistent.

The ordering has to stay as it is. `isBusyState` is set before the launch, and DEFAULT start only schedules the job, so a second pick before the coroutine runs still sees the busy flag. The arguments to the continuation keep their order and the trailing null. Anything that constructs `CoverSelectHandler` now has to pass a `CoroutineScope`, and I still need to check those call sites. A test should check that `isBusyState` is true right after `invoke` returns and before the job has run. It should also check that `selectedCoversState` holds the pending list and that the job runs on the given scope.